The density switches that pick an initial WebView scale for the analysis, content and resolve views in the single-choice question fragment mix named DisplayMetrics constants with raw numbers such as 400, 480 and 640. The resolve switch also checks 480 through its named constant. This makes the switches hard to read and easy to get wrong. The wanted result is that every density case reads as a named density bucket, consistent with the sibling question fragments, and the scaling behaviour does not change.

Each of the three switches on screen density in this fragment uses DisplayMetrics.DENSITY_XHIGH, but then uses bare literals for the higher buckets. The analysis and content switches use 400, 480 and 640. The resolve switch uses 400 and 640, yet already uses DisplayMetrics.DENSITY_XXHIGH for 480. The literals correspond to DENSITY_400, DENSITY_XXHIGH and DENSITY_XXXHIGH, and I am giving the same treatment to the 400 case in the text and subjective fragments. The mixed style is the problem. A reader has to know by heart that 640 means xxxhdpi. In the resolve switch, a future edit could easily add a literal 480 next to the existing constant and cause a duplicate-case compile error.

The fix is a swap of each literal for its named constant. The scale values and the Log calls stay as they are: 130 for 400 and 480, and 150 for 640. Each case still maps to the same integer, so the behaviour of the switches is identical. Because they are compile-time constants, the switches still compile. I could have folded the identical 400 and 480 branches together, but that would change structure along with naming, and the content switch logs on 480 but not on 400. So I leave the branches separate. DENSITY_400 and DENSITY_XXXHIGH were added in later API levels, but they are compile-time constants, so the build only needs a recent enough compile SDK. That is probably already the case and is worth a quick check. A test, or a manual check, should confirm that each density still yields the same initial scale.